The store map information screen passes bare integer literals to setContentView and to ImageLoader as the placeholder image. The numbers are opaque and break silently if resource IDs shift between builds. I want the screen to refer to its layout and loading placeholder by resource name so it stays correct and readable.

In onCreate, StoreMapInformationActivity currently calls setContentView(2131427851), and it passes 2131165685 as the placeholder argument to ImageLoader.loadImageCropped for the store image. These literals only work while the generated R values happen to match. A resource addition, removal or rename could make them point at the wrong layout or drawable, or at nothing, with no compile error. The fix is to use R.layout.activity_store_map_information and R.drawable.image_placeholder_loading. The compiler then resolves them, and any missing resource fails at build time.

The same 2131165685 literal appears in the list adapters such as MyLikeAdapter, MyPunchAdapter and StoreListDialogFragmentAdapter, and I am mapping it to image_placeholder_loading there too. Layout literals there get their own names, and I should grep the rest of the project for leftover numeric IDs. The blank-path check and the ButterKnife binding stay unchanged. A test should launch the activity and confirm it inflates and binds its views. It should also confirm that a store with a whitespace-only path loads no image.